When a StickerPack is decoded without id, name or owner_id, the failure goes through an unclear helper, w4.M_2.e, rather than kotlinx.serialization's own missing-field reporting. It should raise the library's standard missing-field error, the same way the other app.data classes are moving to, so decode failures look consistent and can be recognised.

The StickerPack constructor takes a presence mask and requires bits 1, 2 and 4, that is id, name and owner_id. If 7 != (mask & 7), it calls w4.M_2.e with the mask, the required mask 7 and StickerPackSerializer.instance.d(). The check is correct, but the call it makes has an opaque name and does not show which error a caller gets. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments: seen mask, required mask and descriptor. I will call that directly, import kotlinx.serialization.internal.PluginExceptionsKt, and leave the check and the arguments as they are. I am not writing a local exception, because the library helper probably names the missing fields from the descriptor.

The comment that names the old call needs the same update. The sibling data classes in the package get the same replacement. A test should decode a StickerPack with mask 13, which lacks bit 2 for name. That decode should fail with the library's missing-field exception, probably naming name. A mask with all three bits set should still build the object.